The lab-sheet photo tests for Job 57 (a report photo is read by OCR) and Job 58 (a critical value is sent to a doctor) skip how a patient really gets there. They fake a login with a made-up phone number and open the sheet directly for a fixed date. That lets them pass even when the real path is broken: starting the app, logging in, and tapping the lab-tests entry on the first tab. Both tests should start from the program's launch and work on today's sheet, the way a user does, so they catch regressions along that path.

Today `uploadedReportIsRead` and `criticalValueIsSentToMyDoctor` both begin with `TestSupport.login(...)` followed by `openSheet(date)`. That builds `InspectionActivity` straight from an intent carrying `INSPECTION_DATE` for a hard-coded day ("2024-06-02" and "2024-06-03"). The user comes from that fake login, and Job 58 keys its server lookups on `user.getId()` for "friends" and "critical". It also asserts that the sent value's `record_date` equals the fixed date. None of this exercises the launch, the real login, or the lab-tests entry on tab 0, so a break there would go unnoticed.

I want both tests to open the sheet the way a patient does. `InspectionTest` gains a companion to `openSheet` that starts from the program's start with a phone number. It goes to tab 0 through `R.id.btn_health_hyjl`, registers the sheet so it gets closed afterwards, and waits for the first value field. I use that helper rather than repeating the launcher walk in this file. That keeps one definition of "the lab sheet from the launcher", shared with `InspectionTest` and `LabTrendTest`. Each test gets its own phone number so logins don't collide.

Because the login now happens inside the app, I don't get a `UserInfo` back to read an id from. I take the id from the app's own store with `DBManager.getInstance().getUserInfo().getUserId()` and use that for every `server.stored` lookup in Job 58. The launcher opens today's sheet, not a chosen date, so the `record_date` assertion has to compare against `DateUtil.getCurrentDate()`. A fixed string would be wrong whatever day the test runs.

The toast helper needs care. It currently assumes the latest toast exists and has a custom view containing `R.id.toast_msg`. Going through the start probably leaves a plain toast behind, one without that custom view, so `getView()` can return null. The helper would then crash instead of reporting "no message yet". I make `toast()` return null when there is no toast or it has no view. For the same reason, Job 57's wait can no longer be "any toast exists", because the start's toast would satisfy it at once. It has to wait until `toast()` actually reads "未识别到化验单数据". The final "发送成功" check in Job 58 keeps using `toast()` and needs no other change.

Apart from how the sheet is opened, the tests should behave as before. Job 57's OCR registration, the photo picks, and Job 58's `ToPassFriendActivity` adoption, tip dialog, and doctor choice all run against the sheet the launcher returns. The friend-request and critical payloads are checked against the stored user's id. The sibling tests get the same treatment: `enteredValueIsSavedForTheDay`, the event editor test and the lab trend test also move to the launcher path. The new helper has to exist in `InspectionTest` before this file compiles against its static import.

The tests should pin down several things. A picked photo with no OCR data ends in exactly the "nothing found" message. A value outside the critical range is sent to doctor "20001" with content "白细胞". The sent `record_date` is today's date. All of it happens for the user the launcher logged in. The sheet must also be on the current day, so a regression that opens the wrong date from the entry point fails the test.